The test suites build parsers for movements, orders, tractors and users with a bare `1` passed as the parse mode, so nobody reading a test can tell which kind of parse is being asked for. Tests should state the intended detail-level parse by name, and the test helpers should drop leftover clutter such as redundant string wrapping and unused methods.

Right now every test that turns a server response into a model writes `new MovementParser(1)`, `new OrderParser(1)`, `new TractorParser(1)` or `new UserParser(1)`. The `1` is a mode selector, and in these tests it is always the full single-record parse that the detail screens expect, but nothing at the call site says so. I will use the parsers' named detail constants (`MovementParser.MOVEMENT_DETAIL`, `TractorParser.TRACTOR_DETAIL`, `OrderParser.ORDER_DETAIL`, `UserParser.USER_DETAIL`). I still need to check that each one really equals the `1` the tests use today, so the parse behaviour stays the same. In the tractor test in this file I will spell out the full package names to match the style already there.

A few places wrap `server.Xml.document(...)` in `new String(...)` before parsing. `ImagesTest` already passes that result straight to `parseDataSet`, so the wrapper adds nothing, and I will drop it in the tractor and comments tests. While I am in the tests, `DspTest.stored` looks like a thin alias for `store.get` with no remaining callers. I will remove it and its `server.Row` import. These are test-only edits, so the existing tests passing unchanged is the check.